The confirm dialog builder is exposed through duplicate packages and carries alias setters (setMessage, setCancelVisible, setListener) alongside the real TipDialog.Builder names. Callers mix both styles. Move everything to one builder location with one naming scheme that matches TipDialog.Builder and still chains, so dialog code stays consistent.

Today ConfirmDialogBuilder wraps TipDialog.Builder under names the app happens to call. setListener forwards to setCallback, setMessage forwards to setContent, and setCancelVisible inverts its argument into setSingleButton. That leaves two names for each operation, and callers split across them. MainFragment uses setListener in its free-trial-expiry dialog and in the update dialog, while AccountFragment already calls setCallback. I'm dropping the aliases and overriding setCallback so it returns ConfirmDialogBuilder. Chaining keeps working and callers never have to reach for the parent's method.

In MainFragment, both setListener calls become setCallback. The rest of each chain (setSingleButton, setCancelable, the Callback overrides) stays as it is. Elsewhere, imports move to the common.widget.dialog package and setMessage becomes setContent. setCancelVisible(x) becomes setSingleButton(!x), which for the update check means setSingleButton(getCan_update() == 2). Getting that negation backwards would hide the wrong button. Any remaining alias callers in files I haven't touched still need a look. A test should confirm that the forced-update case (can_update == 2) shows a single button and can't be cancelled.